When a card poll fails, the app waits 5 seconds before each retry in a way that freezes the screen. Retries should still wait 5 seconds, but the UI must stay responsive meanwhile, so the operator doesn't face a hung screen during recharge, query or transfer.

Each failure callback (recharge, query, transfer, pay-car query) calls Thread.sleep(5000) and then sendUuid on a fresh WriteCardTask. These callbacks probably arrive on the main thread through the AsyncTask's result delivery, so every retry stalls the UI. I'll give WriteCardTask a delayed variant that posts sendUuid to a Handler on the main looper. I prefer this to a sleeping worker thread because no thread waits at all, and execute still runs on the main thread. A fresh task per retry is still needed, since an AsyncTask runs only once. The pending post keeps the callback, and so the activity, alive, which still needs a look if the screen closes mid-wait.

Every callback swaps its sleep for the delayed call. While there, the query callback's "> 3" guard means it never retries, and the transfer give-up path shows a success message. A Robolectric test should advance the main looper's clock without real waiting, check that each pass returns quickly, and count failed polls until the failure toast.